The general monitor Bluetooth screen no longer builds against the BLE client library the app now ships with. Its imports (the client, the notify callback, the GATT profile, the search request and the device model) point at packages that no longer resolve, and several client calls use method names the library does not offer. The connect, notify, disconnect, scan and Bluetooth-on checks on this screen should work as before against the current library, using the same device model as the scan list adapter, so the monitor can again scan, connect, verify the device type and receive responses.

Right now the activity imports the client from `ble`, the notify callback from `response`, the profile from `profile`, and the search request and device from `model`. It calls `connect`, `enableNotify`, `disconnect` and `isBluetoothEnabled` on `bleManager`, and `searchBleDevices` on the search request builder. The library the project now uses probably exposes none of these under those names, so the file fails to compile. The other screens moving to this library already take `s6.*` callbacks and a `t6.c_2` profile type, and the scan list adapter binds `ble.BleDevice`, so this screen has to use the same types or the list and the click handler will not agree.

The fix is to map each call to its counterpart rather than wrap the client in a facade of my own. The client is `bleclient.BleClient`. Disconnect becomes `c(address)`. Enabling notifications becomes `d(address, service, characteristic, callback)` with an `s6.c_2` callback that still overrides `onNotify`. Connect becomes `g(address, options, callback)`. Its second argument is a `q6.a_2` built from `new q6.a_2.b_2()`. What these names mean is unclear, but this looks like the default connect options. Passing defaults keeps the behaviour close to the old call, which had no options. The connect lambda still gets `(status, profile)`, so `onConnected` only changes its profile parameter to `t6.c_2`. On the search builder, `searchBleDevices(3000, 1)` becomes `searchBleDevice(3000, 1)` with the same duration and count.

A wrapper would hide the unclear names, but other activities already call the library directly, and adding a layer for one screen would be inconsistent. I need to keep the existing flow intact. `onConnected` clears `device` before the type check, so a rejected device is disconnected right away and `onDestroy` has nothing left to disconnect. Both places must use the new `c`. The Bluetooth guard probably has no `isBluetoothEnabled` any more. I will pair `isBluetoothOpened` with `isBluetoothOpening`, so the scan is refused only when neither holds. The comment there still says "enabled", and its wording needs a look.

For testing, the first check is that the project builds. Then I will run the flow on a device. A scan should list devices in the adapter. Tapping one should show the progress dialog and then connect. A correct device type should enable notify and request the device code. A wrong type should disconnect and show "不是正确的设备类型". With Bluetooth off, starting a scan should show "请打开手机蓝牙". Leaving the screen while connected should disconnect.